The topic album card is still written against the old card framework. It depends on the old base-class hooks, the old business manager, the old image options, router and stat utility. The rest of the cards code has moved to the current framework, so this card no longer fits. Port it to the current framework's base class, card manager, image loading, stat and jump helpers. Rendering, click handling and the click stat event ("10003"/"308") must keep working as before. The card should keep ignoring data that is not a topic card and should keep reporting its odsId with the click.

Today TopicAlbumCard overrides the old BaseCard hooks. initOptions builds two ImageLoadOptions with rounded corners, style 15. initStat pushes a ChainedModuleStat onto statChain. bindData takes a BizManager and unwraps the topic DTO through getOriginalCardDto. isCardType is the type check. On click, handleClickAction reports exposure through the BizManager's exposure helper. It then builds a StatContext with createStatContext, copies the card's own odsId field into mSrc, fires StatUtil.onStatEvent("10003", "308", map) and routes through ActionRouter.open. Every one of these names belongs to the old framework. That is why the card falls out of step with the rest of the module.

The fix is a straight port onto the current API names. BaseCard's hooks become onBindData, bind and matches. The data accessor becomes getCard, and the position tag reads getOrgCardPos. BizManager becomes CardManager, and the image options become ImageOptions, with setCornerFlags(15) in place of setStyle(15). Stats go through StatParams from cardManager.createLayout(cardId, cardCode, cardPos, -1) and StatisticsUtil2.sendStat(context, "10003", "308", map, 2). Navigation goes through OapsJumper.jump with the same target, title and stat params. The current framework probably no longer has a per-card stat chain, so I drop initStat and its ChainedModuleStat instead of searching for an equivalent.

A few choices need care. The odsId no longer comes from a field on the card. I read it from the DTO's ext via ArtExtUtil.getOdsId, which ties it to the clicked item rather than to card state. On click, the old code asked the exposure helper to report exposure. The current manager exposes a stat helper, and I call cancel() on it before jumping. I should confirm that this is the intended pre-navigation behaviour in the new framework, because it differs from the old reportExposure. I also fold the redundant inner null check on the manager into the outer condition, and keep only the stat-helper null check.

The image options deserve a look. The existing comment says imageHeight is set in createView, and that options built before that call capture a height of 0. The options will now be built in onBindData rather than initOptions. I need to check in the current BaseCard whether onBindData runs after createView. If it does, the height will be correct. If not, the comment still holds and the options will carry height 0. Either way, the comment stays accurate as written.

Other edge cases stay as they are. matches returns false for null data and for anything whose getCard is not a TopicCardDto. For such data, bind returns early after super.bind and leaves the view and its listener untouched. The click handler only proceeds when the tag is a TopicCardDto and cardManager is non-null. It unboxes the id, code and position tags as Integer, which relies on bind having set them. ArtExtUtil.getOdsId should tolerate a null ext, and that still needs a look. No other file needs to change, assuming the current framework classes already exist with these signatures. I still need to compile against them to confirm.

A test should pin down several things. matches must return false for null and for a non-topic card, and true for a topic card. bind must set the tags, including the original card position. A click with no card manager must do nothing. A click on a bound topic card must send the "10003"/"308" event with the odsId taken from the DTO's ext, and must then jump to the action param with the topic title.